The config chooser's screen state exists as app.state.UiState, but the main screen needs the same state under a different type, and it counts CDNs through its own name for the CDN list. Today there is no single object that both sides can read. The goal is for the chooser and the main screen to share one state object. Its fields, equality and text form should stay as they are.

Right now app.state.UiState is a final class. It holds three lists: categories, configs, and items, where items are the CDN URLs that DtCDNCount counts. It null-checks each list through qc.i.e and defines equals, hashCode and toString over the three lists. The main screen expects app.uistate.UiState, and it wants a cdns list. I could keep two separate classes and copy between them. That would mean converting the state every time CategoryViewModel publishes it, and the two copies could drift apart.

Instead I'll move the fields, the null checks, equals, hashCode and toString into app.uistate.UiState as a non-final base class. That class also exposes cdns, which is the same list as items. app.state.UiState then becomes a thin final subclass, and both of its constructors just call super. CategoryViewModel keeps building app.state.UiState, and the main screen can read that same object as its parent type.

The equals check tests instanceof against the base class. So a base instance and a subclass instance with equal lists compare equal, which is probably what a state flow wants. Tests should pin down three things: equality across the two types, that cdns is the same list object as items, and that passing a null list still fails the check.